The message resend logic in GroupMessageResender dispatches on raw integers such as 0, 1, 2, 5, 6, 7 and 8 for message types. A reader has to know the protocol's numbering to tell which branch handles text, image, voice, file, short video, contact or location. This makes the code easy to misread and easy to get wrong when adding types. The sender and resender classes should refer to message types by readable, shared names, and behaviour should stay exactly the same.

In GroupMessageResender the switch on entity.getMsgType() uses bare integer cases. Text resends on 0, image on 1, voice on 2, file on 5, short video on 6, contact on 7 and location on 8. The same numbers appear across the guest and one-to-one resenders and the various senders, sometimes with a Chinese comment naming the type and sometimes with nothing. Nothing ties these literals together, so a typo or a mismatched number would compile silently. The fix is to switch on the named constants in MsgType (TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION) and import it here.

Using the constants keeps the cases compile-time constants, so the switch stays legal Java. A plain refactor of the literals is simpler than introducing an enum, which would ripple into serialization and the wire protocol. I need to confirm each MsgType value matches the literal it replaces, because any mismatch would reroute a message type to the wrong resend path. The branch bodies, including the FileMeta casts for video and file, stay as they are. The same substitution goes into GuestMessageResender, MessageResender (which also covers the gift types), GuestChatSender and GroupMessageSender, and probably other places I still need to check. A test could feed entities of each type through the resender and assert that the matching resend method is called, pinning the type-to-handler mapping.